The right-swipe delete menu for the upload transfer list is written against types and members with unclear single-letter names (b.o.a.k, b.o.a.i, b.o.a.l, and fields like e, f, g). That makes it hard to read or maintain, and ties it to names that do not match the swipe-menu RecyclerView library the app uses. This creator, and the app's other swipe menu creators, should be written against that library's public API, and each row should keep the same delete item.

Right now SwipeDeleteMenuCreator implements b.o.a.k and overrides a(i, i, int). It builds a b.o.a.l from host.context and calls a(), b() and c() with the delete icon, the key_delete string and color_fe6666. It then sets e to 16, g to -1 and f to 75dp converted with CommonUtils.dp2px, and appends the item to rightMenu.a. Reading it means guessing which letter is which. From the values, a is probably the image, b the text, c the background colour, e the text size, f the width and g the height. The same pattern repeats in the other creators (DeleteMenuCreator, DownloadMenuCreator, ActionMenuCreator and others), so they all have to move together or the project will mix two interfaces.

I'll implement com.yanzhenjie.recyclerview.SwipeMenuCreator and override onCreateMenu, build a SwipeMenuItem, and use setImage, setText and setBackgroundColor plus the textSize, height and width fields. The item goes into rightMenu.mSwipeMenuItems. I'm keeping direct field access rather than switching to the builder setters so the values map one-to-one and nothing changes in behaviour. The height of -1 probably means match-parent, and I keep it as it is. The left menu stays empty. A test should create the menus and check that the right menu holds exactly one item with the delete image, key_delete text, the fe6666 colour, text size 16, height -1 and a width equal to dp2px(context, 75). It should also check that the left menu is empty.